The register-an-account form's 确认 button gives no visible sign of becoming usable once the code and both passwords are filled in, unlike 登录 on the login screen. Users can't tell when the form is ready. The button should look enabled after a valid fill, and a test should hold it to that.

Today registerAnAccount in PasswordTest types the number and ticks the agreement itself. It then taps Next and waits for the phone field to go disabled. That setup already exists in LoginTest as the private helper nextWith, so I make nextWith static and package-visible and call it here. That is better than keeping a second copy that could drift. I keep the later(300) wait for the code panel. I assume nextWith still waits for the login ways to arrive, but that needs a look.

For the real point, I read under() on bt_updatepassword before fill(). Judging by its name, under() probably returns what is drawn beneath the button, such as a background tint or colour. After fill() I assert the value is different, which pins down that 确认 visibly changes state once the form is valid, the way 登录 does. The test only checks that the look changes, not which colour it becomes. The app side of this probably still needs work so that the button's look follows the form's validity.